The launcher's steps and the test helpers can only tap a point, which means a finger goes down and up in the same place. Nothing can swipe or drag: a list cannot be scrolled, and a sheet or slider cannot be moved. A launcher step should be able to drag a finger from one dp point to another, so that screens needing a swipe can be reached and checked.

Today ScreenTools.touchAt sends an ACTION_DOWN at (x, y), lets the clock idle, then sends an ACTION_UP 50 ms later at the same point. The dispatch and idle pattern is already there, so I extend it instead of writing a separate drag helper. I add toX and toY, which default to x and y, so every existing tap caller stays unchanged. When the end point differs, I send ten ACTION_MOVE events between down and up. Each one is interpolated linearly and 50 ms after the last, with an idle after each. That way gesture detectors and scrolling containers see the motion as a real move rather than a jump. The ACTION_UP lands at (toX, toY) with its time after the last move. When the end point equals the start, no moves are sent, so a plain tap keeps its single down/up pair 50 ms apart.

The launcher needs to parse an optional `>x2,y2` after `@x,y`. Its tapAt has to scale and offset the second point by the density and the window's drawn position, the same way it does the first. The window is chosen by the start point only. A test should check that a drag scrolls a list or moves a pager, and that a plain `@x,y` tap still clicks. The ShopView_ListTest tap on "Herbal soap" is now a tap on the product's "View" button, so that test needs another look.